MainActivity calls the AppCompat, lifecycle and Material libraries through short names whose meaning is unclear, such as a base class `c_2`, a dialog type `b_2`, a provider `k0_2(this).a(...)`, a static `f_2.M(...)`, `y.c_2.c(this)`, `.h(...)`, and `Snackbar.m0(...).W()`. Nobody can tell from reading it what the activity does, and it probably won't build against the standard libraries. The activity should be written against the libraries' normal public API, so it reads clearly and can be maintained. Its behaviour should not change: night mode, theming, view model, navigation observation, and purchase snackbars and dialogs all work as today.

Today the activity sets the default night mode in attachBaseContext. It parses the stored preference as an int and does this before calling super, so the base context is built with that mode. onCreate gets a MainViewModel and calls init(this), then calls what is probably the dynamic-colour helper. It resets connectBilling, inflates ActivityMainBinding, observes the view model's destination into updateView, and fetches feature flags. showPurchaseCanceled shows a snackbar. showPurchaseState dismisses any earlier progress alert and builds a new dialog from Dialogs. The logic is fine. The problem is that every framework call goes through an opaque identifier, so neither a reader nor the compiler gets the real API.

I'll map each call to its documented equivalent:
- the base class becomes AppCompatActivity, and the `b_2` fields and locals become AlertDialog
- `f_2.M` becomes AppCompatDelegate.setDefaultNightMode
- `new k0_2(this).a(...)` becomes new ViewModelProvider(this).get(...)
- `y.c_2.c` becomes DynamicColors.applyToActivityIfAvailable
- `.h` on the LiveData becomes observe
- `Snackbar.m0(...).W()` becomes make(...).show()

I could instead wrap the short names in small adapter classes. That would keep the unclear coupling alive, though, and it would diverge from the fragment that sits beside this activity. That fragment is moving to the same public names: TabLayout.OnTabSelectedListener, TabLayoutMediator, NavHostFragment.findNavController. MainViewModel also now exists as a plain ViewModel that exposes LiveData<Integer>, and the binding classes are ordinary ViewBinding implementations, so the standard types line up directly.

The rename must not change behaviour, so order and literals stay exactly as they are:
- setDefaultNightMode still runs before super.attachBaseContext, and a non-numeric preference still throws NumberFormatException, as the existing comment says.
- The dynamic-colour call keeps its place after super.onCreate and view model init.
- The snackbar keeps its duration literal 0.
- The (Integer) cast in the observer stays.
- The connectBilling reset and the purchaseProgressAlert dismiss-and-null sequence are untouched.

The Dialogs helpers still need a look to confirm they return androidx.appcompat.app.AlertDialog, so the dialog local types correctly. The imports need updating too: the opaque lifecycle import goes away, and AlertDialog, AppCompatActivity, AppCompatDelegate, ViewModelProvider and DynamicColors are added.

Alongside this, MainFragment gets the same treatment, and MainViewModel, ActivityMainBinding, FragmentMainBinding and the ViewHelper utility are introduced as readable classes. The activity relies on MainViewModel.init(FragmentActivity) and getDestination(), so those signatures have to match how it calls them.

A test should first pin down that the project compiles against the stock libraries. Beyond that, an instrumented test should cover four things:
- launching the activity applies the night mode stored in preferences
- a navigation destination change reaches updateView
- showPurchaseCanceled displays a snackbar with the purchase_canceled text
- calling showPurchaseState twice leaves only the newer dialog showing